When the server replies with an error or an empty body, the app crashes. Every tab reads `message` straight off the response body, so a null body throws. A later page that fails, on the home list or the liked list, also leaves its loading row stuck forever, so the user can never load that page. What I want: error replies should show the empty view on each tab, and the account tab should keep its cached points. A failed next page should drop its loading row so the next scroll down tries it again.

Right now each fragment's onResponse takes `response.body()` and calls `.message` on it. On an HTTP error Retrofit hands back a null body, so BerandaFragment, LikedFragment, BestFragment and both AkunFragment calls (the ad config and the points) throw a NullPointerException. The pagination has a second problem. In BerandaFragment and LikedFragment, a non-"success" reply hides the list and shows `kosong` whatever page it was for. onFailure never calls `mAdapter.setLoaded()`, so the adapter's loading row and loading flag stay in place. After that, scrolling never asks for the page again.

I'll guard each body with a null check. BestFragment switches on a message, so there a null body becomes the default empty case. For the paged lists, only page 1 should swap to `kosong`. A failed later page should call `setLoaded()` and keep the rows already loaded. onFailure also has to call `setLoaded()` on every page, not just page 1, so the loading row goes away. I'd rather do it this way than reset the list: the user keeps their place and can retry just by scrolling.

In the tests I want to check three things. First, with server errors on, every tab gets to `kosong` and the account tab still shows "120 poin". Second, when page 2 fails because the API points at a dead port, the item count goes from 10 up to 11 (the loading row) and back to 10. After the server is restored, scrolling to the top and back down loads the rest: 13 on home. Third, the same holds for likes: after six more items are liked the list reaches 10, and after the retry it reaches 11.